On the sales discount screen, the rows already show each sale's rounding-off amount, but the 折让 total at the top does not add those amounts up, so it disagrees with what the rows show. The total should be the sum of the rounding-off the rows display.

SaleDiscountActivity lists the day's sales with their rounding-off (the mlMoney field on a sale), and it shows a 折让 summary line. That summary is probably computed from another field or formula than the one the rows use, so a sale carrying mlMoney 3 shows 3 in its row while the total misses it. I want the total built from the same per-row value the rows display, summed over the loaded sales. I do not want a separate recomputation that could drift from the rows again. Sales without mlMoney should add zero rather than break the sum, and the total keeps two-decimal formatting.

The test starts the app and records two sales. One is product 32 with mlMoney 3. The other is product 31 with no mlMoney. It then opens the discount activity and waits up to 5000 ms for the text "折让: 3.00". That checks both that the rounding-off is counted and that the sale without it adds nothing. I still need to check how the activity loads its sales and where the summary text is set.